In the legendarymonuments namespace, almost every block is treated as a ritual pedestal, because any id containing "block" matches the "lock" keyword. Only ids whose names really contain a pedestal keyword, such as "regi_lock_block", should count, so that ordinary monument blocks stop acting as pedestals.

Right now `isPedestalBlock` returns true in the legendarymonuments namespace whenever any entry of `PEDESTAL_KEYWORDS` occurs anywhere in the path. "lock" is one of those keywords, and "block" contains "lock". So any path with "block" in it matches, whether or not it has anything to do with a pedestal. I want to keep the loose substring match, because it is what makes "regi_lock_block" work, and only stop "block" from counting. Stripping every "block" from the path before checking the keywords does that in one step. Listing exceptions would need one for each affected name.

There are edge cases. Removing "block" could join the text on either side into a new keyword, though that seems unlikely with snake_case ids. Any keyword that itself contains "block" would never match again. I still need to look over `PEDESTAL_KEYWORDS` for that. The other-namespace suffix branch stays as it is. Tests should show that "regi_lock_block" still matches, that a plain "*_block" path without a keyword no longer matches, and that a keyword-only path still matches.